The Baidu location provider uses unclear names: its lifecycle entry point is called start2 and its listener field is called listener2, while the stop counterpart is plain stop. This naming obscures the start/stop pairing, confuses anyone reading or calling the provider API, and leaks into the comments. The provider's start method should simply be named start, and the listener should carry a name that says what it is. Behaviour must stay exactly the same.

Right now BaiduProvider overrides start2 from LocationProvider. That method builds the LocationClientOption once and reuses it on later calls. If a prior stop() set stopped, it re-registers the listener and then calls client.start(). stop() unregisters the listener, sets stopped, and stops the client. The listener is held in a field named listener2, which the constructor creates and registers. The "2" suffixes mean nothing, and start2 next to stop reads like a mismatched pair. The Javadoc on coordType and stopped also says start2.

I intend a pure rename. start2 becomes start, listener2 becomes baiduListener, and the two comments that mention start2 get updated. Since start2 carries @Override, the abstract or base declaration in LocationProvider has to be renamed in the same step, along with every other provider that overrides it. The callers need a look too, most likely LcsManager, which sets coordType "before start". I also need to confirm that LocationProvider does not already have some other start method that this rename would collide with. I am keeping the option-caching and the stopped re-registration logic as they are. Reworking them is not this task.

Tests should check that start followed by stop followed by start still leaves the listener registered exactly once. They should also check that the client option is applied only on the first start. Both confirm that the rename did not change the lifecycle.